The sheet's detent reporting is wired to the search screen's state rather than to the sheet itself. The index passed to the detent-change callback, and the decision to run the fallback action when that index drops below zero, come from the search view model and its suppression flag. The effect should follow the sheet: report the sheet's current anchor index, stay quiet while the sheet is settled, and run the fallback only for a negative index when the sheet is not settled.

Today, label 0 of MediaActionsContinuation casts `$scored` to SearchViewModel in both `o()` and the resume body. If `suppressCallbacks` is false, the body passes `indexState.h()` to the optional callback held in `L$0`, even when that value is negative. It then returns early when the index is zero or more or suppression is on. Otherwise it calls `b()` on the action held in `$onAdded`. That logic is about a sheet's detents, but the state comes from a search model, so it reflects the model's flag and index, not where the sheet actually sits. I am keeping the same two-step shape and moving only the source of truth to the sheet state: its `anchorIndex` for the value and its `settled` flag for the gate. Adding sheet checks on top of the search model would keep two sources that can disagree.

The cast has to change in `o()` and in the body together. Otherwise a rebuilt continuation fails when it resumes. LaunchAction's `block` field and constructor now take the sheet state, and whatever builds these continuations and actions still needs a look so it passes the sheet. The scrim tap should animate the sheet collapsed, to index -1. Tests should pin down four cases: the callback receives a negative index unchanged; nothing is reported while settled; the fallback runs for a negative index when not settled; and it does not run for an index of zero or more.